The Lookup class in package main spells out some types by their full package name, such as java.util.Vector and unnamed.GameScreen4, instead of importing them. Its import block is also out of order, with java.util.Vector sitting at the end. This makes the class noisier to read than its neighbours. It should read cleanly, with behaviour unchanged.

Lookup already imports java.util.Vector, but the import sits at the bottom of the block, after the unnamed.* entries. Even so, changedEntries is declared and created with the full name java.util.Vector. getLogo returns unnamed.GameScreen4.inputValid, and startLevel calls unnamed.GameScreen4.init(), both by full name, while the other unnamed classes the file uses are imported. The same clean-up is under way in BinaryValues, StaticAccessors and Level, so Lookup should match them.

I'll move the java.util.Vector import up with the other java.* imports, before javax.microedition.lcdui.Image. I'll add an import for unnamed.GameScreen4 in alphabetical order between Entry and ImageLoader. Then the three uses can take the short names. The thing to check is a simple-name clash: no other imported class may be called Vector or GameScreen4. A class of that name elsewhere in main would lose to the single-type import, so what the name points to would not change. Nothing else in the file has to change. This is purely a source tidy-up, so no new test is needed. Existing tests that touch startLevel, getLogo and the handling of changedEntries should still pass as they are.